The video detail's comment list never shows the first comment. Row 0 is always the ad slot, even when there is no ad, and the other rows are matched to the wrong comments, so comment 0 is hidden. Coming back from the login screen, which comment, collect and share all open, also leaves the recommendation and comment lists in a bad state instead of showing each list once from its first page. Every comment should appear below the ad slot, newest included. After returning from login, each list should load fresh, and "load more" should still append exactly one page.

In PinglunRecyclerViewAdapter, row 0 is always bound as the ad type. The else branch uses the row position directly as the index into the four parallel string lists, and getItemCount returns just the comment count. With ten comments there are ten rows: row 0 is the ad slot and rows 1 to 9 show comments 1 to 9. Comment 0, the newest, is never drawn. The comments in the code even describe this. The fix follows from "row 0 is the ad slot": count one extra row and read index position - 1 everywhere, including the log call, which would otherwise go out of range on the last row. I prefer this over letting an ad take up a comment's row, because the adapter already treats row 0 as a fixed slot whether or not an ad exists.

The second problem is in VideoDetailFragment. It stays on the back stack behind the login screen and loses only its view. When the view is rebuilt, onStart probably asks for both lists again from the beginning, but itemList and pingLunDataList still hold the old entries, so new pages pile on top of them. I want to check what onStart actually requests. Clearing state in onDestroyView fits better than guarding inside onStart, because the view's lifetime is exactly what those lists belong to. Along with the lists, the comment page counter qingqiuPingLunNum goes back to "0" and the noneVideo and noneVideoPinglun end-of-list flags go back to false. Otherwise load more could stop early or ask for the wrong page. The Action import is unused and can go.

For the test, the comment list should have 11 rows, and the comment that used to be hidden should be on screen. After backing out of login, the recommendation list should be at 10 and the comments at 11. One load more should then bring the comments to 15.

The rebuilt recommendation list seems to keep its scroll position, which can push the first row's title off screen. The recommendation-tap check therefore reads the title and author from the second child.